The third parameter of the AAC encoder open call, on both the native method and its public wrapper, is named Samplebits000. The name is odd and hard to read. It should carry a clear name so callers and readers can tell what the argument is for. Behavior must stay the same.

Right now FFPlayer declares the native AACEncoderOpen(int SampleRate, int Channles, int Samplebits000). The public aacEncoderOpen takes the same three ints and passes them straight through. The comment above says AudioRecorder passes AudioFormat channel-mask and encoding constants here, not a channel count and bit depth, and stores the return as samplesInput. The name Samplebits000 is unclear in meaning, and the trailing digits suggest nothing useful. I'll rename it to sampleBits in both the native declaration and the wrapper so the two stay consistent.

JNI resolves a native method by class, method name and type signature, not by parameter names. The signature stays (III)I, so the native symbol still binds. Callers pass arguments by position, so no caller has to change. I'm leaving the other names and the mismatch the comment describes for separate attention. To check the change, the project should build, the native library should still link at load time, and aacEncoderOpen should return the same value for the same inputs.